The MySQL remoting daemon needs a per-connection session that statement handling can query. Today a session only holds the current query and the transaction keys. It has no notion of the connection's identity, the server it belongs to, the authenticated user, or the database the client has selected. Without these, statements cannot resolve their target database, check privileges, cap the number of result rows, or report to the query monitor.

Session today has a State that only holds the Query, plus the key bookkeeping further down. StatementExecutor and DatabaseResolver already expect to ask the session for several things: the connection id for logging, the server for its catalog, the state's user for privilege checks, the catalogs map (including "__Default4Logging"), and whether a current database is set. The MySQL session sets up the connection, so it needs protected fields it can assign directly. That is why I use protected fields and not constructor parameters. MySqlSession already assigns server and connectionId in its own constructor.

I put the per-connection mutable parts, user and currentDatabase, on State alongside the query, so whatever swaps or copies State carries them with it. The configuration goes on Session itself. For catalogs I use a TreeMap with String.CASE_INSENSITIVE_ORDER so names like "__Default4Logging" match regardless of how the client cases them. hasDatabase guards against a null name, and getCurrentDatabase returns null when nothing is selected. maxRows of 0 means no limit. A test should check that the lookup ignores case, that hasDatabase(null) is false, and that hasCurrentDatabase and getCurrentDatabase agree before and after a database is chosen.